Channel loading in PubnubManager goes through the general HTTP client. That puts Pubnub channel lookups in the wrong place, next to unrelated network calls. The load of a user's channel IDs should go through the Pubnub-specific network API, with the same request and response handling as today.

Today PubnubManager builds a params map with KEY_IDS_ONLY set to "1" and KEY_USER_ID set to the user id. It passes that map and a Response.Listener<String> to HttpClientApi.loadChannels. The call is about Pubnub channels, so it belongs with the Pubnub network API. I route the same call through PubnubApi.loadChannels and swap the import. The params and the listener body stay the same. This is cleaner than a wrapper in HttpClientApi, which would keep the Pubnub-specific call in the general client. I still need to check that PubnubApi exposes loadChannels with this exact signature. I also need to check whether other callers of HttpClientApi.loadChannels remain.

The chat tests exercise this path end to end. They give the host more time, now 10 seconds per wait. The helper that connects the other member also waits until both user ids, userId and "1", appear in hereNow on every channel in the list, not only "ibp-global". A test should pin down that the channel IDs loaded this way still lead to subscriptions on all of the user's rooms.